Every place that fetches the Modbus service from a device still casts the result of getService(IModbusService.class) to IModbusService. The casts are redundant noise across many device services. The lookup should return the right type directly so callers can drop them, with behaviour unchanged.

In the two configuration methods, and in the time-set, storage, upgrade, reset-values and device-identity services, the code calls getDevice().getService(IModbusService.class) and then casts the result to IModbusService. The class argument already says which type the caller expects, so the cast probably exists only because getService returns a general service type. Making getService generic over the class it is given, returning that type, lets the compiler carry the type through. Then every call site can drop the cast. I prefer that to a separate Modbus-specific getter, because getService is already the single lookup that all callers use.

The signature change is in the device interface and its implementations, which are elsewhere and still need a look. Any override or other caller of getService must agree with the new generic form. Runtime behaviour should not change. A null return stays null, and the StoreDeviceIdentityService branch that skips sending when the service is null still works. The main test is that everything compiles without the casts and that the service lookup still returns the same instance as before.